Several UI classes take a `MainViewModel` but call it `navigator`: in fields, constructor parameters, locals and comments. The object is not a navigator, so anyone reading `ProfileContent` or the composables it builds is misled about what gets passed around. In particular, the remembered click handlers key on this object, and the comments there call it a navigator. I want these names to match the type, as a view model, in `ProfileContent` and the sibling classes that receive the same object. Nothing should change at runtime.

`ProfileContent` has a public final field `navigator` of type `MainViewModel`. Both constructors take a parameter by that name. Kind 0 takes a `MainScreenState` and a `J.g0_2`, and kind 1 takes a `Profile` and an `F1.a`. Either way, the parameter is copied straight into the field. Later, `e` passes the field into `AnimatedStateContent` in branch 0. In the telegram row it also uses the field, alongside `onBack`, as a key for a remembered `ActionCallback`. There the instance is checked with `composer2.h` and `onBack` with `composer2.f`. The accompanying comment calls it "the navigator".

Nothing in the class navigates. The value is the screen's view model, and the name `navigator` makes the remember logic look keyed on a routing object. The same mislabel repeats across sibling classes that receive this instance. `MainNavHandler`, `ConnectAction`, `ReissueConfirmButton`, `SupportLambda` and `PlansScreenRestart` all call their constructor parameter `navigator`, and `SubscriptionCardBody` holds `$navigator`. So one consistent rename is clearer than fixing a single file.

The most direct option would be to rename only the constructor parameters and leave the `ProfileContent` field alone, since the field is public and renaming it touches every reader. But a field named `navigator` fed from a parameter named `viewModel` would keep the confusion exactly where it matters: in `e`, where the field is read. So I rename the field too, along with the comment in the remember block. In classes whose storage field already has some other name, such as `eventSink` in `MainNavHandler`, `notifier` in `ConnectAction`, `client` in `ReissueConfirmButton` and `extra` in `SupportLambda`, I change only the parameter and leave the field name as it is. Renaming those fields is a separate cleanup. Where a class does store the view model in a field called navigator, as `PlansScreenRestart` and `SubscriptionCardBody` do, I rename that field as well.

This must not change behaviour. Parameter order and types in both `ProfileContent` constructors stay the same, so callers that pass arguments by position are unaffected. The remember keys still use `h` for the view model and `f` for `onBack`, with the same group key `-1633490746`. `ActionCallback` still receives the same instance, `onBack` and the literal `3`. The `AnimatedStateContent` call keeps its argument order. The risk is any code elsewhere that reads `ProfileContent.navigator` or `SubscriptionCardBody.$navigator` directly. Those uses probably exist only in generated-style companion classes nearby, but I still need to search the project for them before compiling.

Beyond the files I am touching, other places probably use the same `navigator` naming for a `MainViewModel`, for example the code that builds these lambdas or `P0.k_2.PlansScreen`. Those need a look so the naming ends up consistent rather than half-converted. Comments that mention the navigator, like the one in `SupportLambda` about `ActionRunner2` reuse, should be updated in the same pass.

For tests, the main requirement is that everything compiles with no lingering reference to the old names. A behavioural check should pin down that rendering `ProfileContent` in kind 0 and kind 1 still passes the same view model instance to `AnimatedStateContent` and `ActionCallback`. It should also check that the telegram click handler is only rebuilt when the view model or `onBack` changes. If such recomposition tests already exist, they should pass unchanged.